The main web screen no longer builds against the rest of the app. The base web activity, the layout binding, the web chrome client, the app state, preferences, push manager and navigator have all moved on, but this screen still uses their old names and imports. The double-back-press wiring is also built from unclear internal operator calls that are hard to read or trust. I want this screen to compile against the current APIs and keep its behaviour. The double-back rule in particular must still work: two back presses on the root page within two seconds ask about leaving the app.

Today MainActivity overrides handleBackPressed, reads the secondary web view from the binding as subWv, and hands it to the chrome client as container next to rootBinding. It reads preferences through prefHolder.sharedPreferences(), calls isAgreedChina() as a method, and passes ValueSupplier.customerResult and certResult to the push manager. It asks the intro for the splash image with screenType and navigates with Navigator.navigateTo. None of these match the APIs the surrounding code now offers. The fix is to follow them: handleBackPress, binding.container, chromeClient.containerLayout and toolbarBinding, isAgreedChina as a property, appPrefs().prefs, the unit suppliers, languageCode(), banner.expanded and Navigator.navigate. The imports change to match: PushManager2 aliased as PushManager, app.navigation.Navigator, and ViewBinding aliased as LayoutBinding.

The back-press stream is the part that needs real thought. Right now it calls functions.a.b twice with "count" and "skip", wraps the tracker's observable in d_2, and pipes the result through r_2 twice with BackPressMapper 7 and 8. Those names are unclear, but the arguments show the intent: a sliding buffer of count 2 and skip 1, then two maps. BackPressTracker is a PublishSubject of press times observed on the given scheduler. BackPressMapper 7 turns a list into last minus first, and 8 checks that the gap is in 1 until 2000. So I write it with the public operators: backPresses.buffer(2, 1), then map with each mapper. I keep the ObjectHelper.verifyPositive calls for count and skip so the argument checks stay as they are, although buffer probably checks these values itself.

For the subscribe call, the two unclear constants become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That matches the usual subscribe(onNext) shape. An error in the stream goes to the global error handler, and completion does nothing. ConsumerAdapter with MainActionHandler stays the onNext consumer. In teardown, DisposableHelper.a(it) becomes a plain it.dispose(). I considered keeping a helper call, but the field is a Disposable (aliased as Subscription), so disposing it directly is clearer and does the same job.

Edge cases come from the mappers. A sliding pair of the same timestamp gives a gap of 0, which is outside 1 until 2000, so it does not count as a double press. A gap of exactly 2000 ms is also excluded. If the source ever completes, buffer emits a trailing list of one element. Its last and first are the same value, so the gap is 0 and the result is false, not a crash. The subject probably never completes, but the case is harmless. The first press alone emits nothing, because a pair is needed.

Other things to check: the tracker records System.currentTimeMillis() only in the branch where the FAB is not open, and the check for the sub-container being visible must read the same binding.container field that onWebViewReady hands to the chrome client. Otherwise closeWindow would run against a different view. The SchedulerProvider alias points at AndroidSchedulers, so mainThread() keeps its meaning. I still need to confirm that BaseWebActivity really declares handleBackPress and appPrefs, and that the chrome client exposes the new property names.

A test should feed known timestamps into BackPressTracker on a trivial scheduler and assert the boolean stream: presses 500 ms apart give true, 2000 ms apart give false, and equal times give false. It should also check that sliding pairs overlap, so three quick presses give two results. A second test should check that after teardown the disposable is disposed and further presses reach no handler.